The binding classes' click listeners are scattered across several unrelated packages, such as app.shop.main.ui.binding.listener, app.shop.common.base.binding.callback and app.shop.core.base.binding.listener. The goal is one shared home, so that each binding refers to a consistent listener family and handler contract.

This binding implements app.shop.main.ui.binding.listener.ClickListener.ClickHandler and imports that ClickListener. Other bindings depend on different listener classes in other packages, and those listeners differ mainly in what their handler method is called. I am gathering them under com.velviren.zlb.shop.generated.callback. A base ClickListener there calls onClick(sourceId, view). A subclass in its own subpackage adapts each other method name, such as handleClick, execute or _internalCallbackOnClick, through a method reference. I keep one sibling package per name, rather than one interface, so that existing handler method names in the bindings can stay.

This goods-management binding probably uses the _internalCallbackOnClick contract, like ActivityMerchantGoodsMgtBindingImpl. So I switch its import and its implements clause to the internalcallbackonclick package. The implemented method's name should then stay the same, but I still need to check that its signature matches (int, View). A test should click the bottom bar and check that the presenter's onCancel3 is called with the right source id.